The all-providers view holder on the select-provider page calls its null checks through an unclear `of.Intrinsics` class with one-letter methods like `e`. It should use the standard Kotlin runtime intrinsics with readable method names, matching the other provider view holders, so the code builds against the real library and reads clearly.

Right now `AllProviderViewHolder` imports `of.Intrinsics` and checks `itemView` with `Intrinsics.e(itemView, "itemView")` before applying the 20% ripple via `ViewExtensions.setRippleColor`. That class and method name say nothing about what the call does. The matching calls in the Kotlin runtime are `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` for expression results and `checkNotNullParameter` for parameters. The neighbouring holders use `e` in the same spot, so the mapping from `e` to the expression check is clear.

I'm keeping it small: I swap the import and that one call and leave the ripple and layout code alone. The check still takes the value and the label "itemView", so it should work as before, as long as `this.itemView` is non-null. The sibling holders, `ProviderViewHolder`, and other classes get the same rename, so `of.Intrinsics` should have no callers left afterward. A compile check is probably enough. A test could pin down that binding an all-providers item still applies the ripple.